BitmapFont has hard-to-read idioms: assignments buried inside conditions and method arguments, and a clumsy nested String.valueOf/StringBuffer chain that builds the missing-glyph message. The code should be rewritten in plain, idiomatic Java with no change in behaviour or output, so that maintainers can read and change the font loader and renderer easily.

In the constructor, resourceAsStream is assigned inside the null test. Later, imageData is allocated inside the System.arraycopy call. Both declare a final local and then fill it mid-expression. I want each variable initialised where it is declared, with the test or copy as a separate statement. This keeps the variables final. It also keeps the IOException on a missing resource and copies the same available - offset bytes into the array passed to Image.createImage. I'm choosing plain declarations over helper methods because they fix readability without moving any logic.

The missing-glyph message in the NullPointerException handler wraps a StringBuffer in String.valueOf twice. A string concatenation of "'" + char + "'(" + index + ") cannot be found in the font." produces the same text. Concatenating a char appends the character, not its code, so the output does not change. The same cleanup is going on in the score form, the MIDlet and the update task. A check should confirm the font still loads and that the printed missing-glyph message is unchanged.